When a peer sends goods over the Bluetooth sync, the receiving device has no way to store them. Its goods data access can only look up a single good by uuid. Received goods that this device does not already have need to be saved in its own group, and the ticket lines that refer to them need to be matched against every local good. Until that works, synced tickets arrive with their goods missing.

Right now GoodDao, and its generated implementation, has only findGoodByUUID. That returns at most one Good for a uuid using "SELECT * FROM Good WHERE uuid = ? LIMIT 1" through performSuspending and readGood. The receiving side of the sync needs two more operations. The first inserts a new Good and returns its row id. Received set goods list their parts by the sender's ids, so each created part's local id has to be known before the set that names it is written. The second reads every Good, so received ticket lines can be matched to local goods by uuid in memory instead of with one query per line. I'm adding an @Insert createGood that returns Long and a @Query findAllGoods. The insert uses an EntityInsertAdapter with INSERT OR ABORT, which is Room's default conflict strategy.

I'm not using REPLACE or IGNORE. The handler already checks findGoodByUUID before it creates anything, so a conflict would point to a real bug, and aborting shows that better than silently overwriting. The bind code writes id, remark, img, setIds and uuid as nullable, so a new Good with a null id gets an autogenerated key. The handler converts the returned Long with toInt; that is probably fine for the row counts involved. TicketDao also needs a findAllTicketGoods for the same matching. A test should check three things. The id createGood returns is the one findGoodByUUID later reports. findAllGoods returns every inserted row. Syncing the same goods twice creates nothing the second time.